The bitmap viewer's approval panel never works. It always hides the approval controls and the page's status, and it reports no approver, even when the server has approval states for the page. Users cannot see or set approval states. The panel should follow the document's server session: show the choices, enable them for approvers, and show the current state.

Right now ApprovalInfo is a stub. getControlsVisible, getControlsEnabled and getStatusVisible all return false. getApprover and Status.getApprovalStatusCode return null. The stub has no reference to the document, so it has no session to ask. The fix is to pass the CadDocument into the constructor, which CadDocument already creates as a field. Then each answer can be worked out from document.session instead of being cached. Working it out live means it follows the session being set, lost or changed with no extra bookkeeping. Status must become an inner class so it can reach the document too.

The controls are visible only when a session exists, it is not sessionLost, and hasNextState is true. They are enabled when isMultiState. The approver is the user name from params, and only when the controls are enabled. The status label comes from currentState's target and is null when the session is null or the target key is null. getStatusVisible then follows that label. Tests should cover a null session, a lost session, a target key of null, and a multi-state session, which should give an enabled panel with the user's name.